Two things are wrong on the after-sales invoice detail screen. Opening an invoice to edit or view it always sends a fixed repair ID of 123 instead of the current repair order's ID, so the invoice page works against the wrong record. Also, when the invoice list request comes back with an error code, the pull-to-refresh or load-more spinner never stops and only a toast appears. Both should behave correctly.

In the item click handler, the intent to ApplyInvoiceManageActivity passes STATUS 2, the invoice id, and a hard-coded 123L as AFTER_CUSTOMER_REPAIRID. That looks like a leftover placeholder. The fragment probably already holds the real repair order ID in a repairId field, since it needs it to request the invoice list. I'll pass that field instead. I still need to check that its type is long, because the receiving activity probably reads it with getLongExtra, and an int extra there would silently fall back to the default.

In the response handler, atlv_data.onLoadComplete or onRefreshComplete is only called in the rc == 0 branch, inside the switch on what. When rc is non-zero the code only shows a toast, so the list stays stuck in its refreshing or loading state. I'll finish the matching indicator in the else branch before the toast: what == 0 maps to refresh and what == 1 to load more, the same as the success path. I'm not moving the completion above the rc check, because the success branch also sets the result size and updates the adapter after the switch. The stale comment describing the error behaviour needs updating too. Network-level failures may have their own path, and that still needs a look. A test should check that an error response clears the spinner for both refresh and load, and that the intent carries the fragment's repair ID.